The RecyclerView adapters and Firebase listeners across the app still use the placeholder parameter names p0 and p1 in their overridden callbacks, such as onCreateViewHolder, onBindViewHolder, onDataChange and onCancelled. That makes the bind and click logic hard to read, especially where a callback mixes the holder, its position and adapterPosition. Readers need meaningful parameter names that make each callback self-explanatory, with no change in behaviour.

In the more-apps adapter, onCreateViewHolder takes p0 as the parent and p1 as the view type. onBindViewHolder takes p0 as the holder and p1 as the position, and the body refers to p0 throughout: the title text, the Glide load into p0.icon, and the click listener that calls Utils.openGooglePlay with the url at p0.adapterPosition. The names say nothing, and "p1" next to "p0.adapterPosition" invites confusion about which position is used. I rename them to the conventional parent/viewType and holder/position. Every use of p0 inside the body and the click lambda must follow, including the lambda that reads holder.adapterPosition at tap time.

The body keeps reading adapterPosition rather than the position argument. The existing comment relies on that for recycled rows, so I leave that choice untouched. The other adapters and the ViewModel listeners get the same treatment so the project reads consistently. In the photo-only subclass the constructor parameters lose their val/var and underscores, and it still passes them to the superclass. In Kotlin, renaming override parameters only triggers a warning if they differ from the supertype's names, so call sites are unaffected. Callers using named arguments would need a look, but that is unlikely for framework callbacks. The app should simply build, and rows should bind and open the Play Store exactly as before.